When a user and org pair that already exists but is not current is made current, any other record that is flagged current keeps its flag. That leaves two current users at once. Only the chosen pair should stay current, the same way it works when a new user is inserted.

In SetCurrentUserContinuation's invoke, there are three paths. A missing pair is inserted as current. An existing non-current pair has isCurrent set to true and goes through updateUserInfo inside database.withDatabase. An already-current pair does nothing. The insert path probably clears the other records first, through replaceUserInfo. The update path does not clear anything, so whichever record was current before keeps its flag.

My fix is to call getUserInfoDao().invalidateUserInfoRecords() in the same withDatabase block, just before updateUserInfo. That way the target record is flagged again right after the clear. I'm reusing the existing DAO call rather than writing a targeted "unset the previous current" query, so both paths behave the same. I still need to check that invalidateUserInfoRecords only clears the current flag and does not delete rows. I also want to keep the KDoc in line with the new behaviour.

A test should start with two stored records, A current and B not. After making B current, B should be the only current record. Making A current while it is already current should still change nothing.